The image gallery screen has redundant code. The banner setup looks up the same layout twice. The file-scanning loop computes a file length, path and name, and then discards all three. The goal is cleaner, easier-to-read code with identical behaviour for the ad banner and image discovery.

In the banner setup I already assign googleBanner from findViewById(R.id.google_banner). A few lines later a local linearLayout does the same lookup again, only to attach facebookAdView. I can add the ad view to googleBanner directly, since both refer to the same view. The listener and the loadAd call stay where they are.

In the scanning task, the branch for a file that is not a directory and matches collects it into foundFiles. That branch also builds a Long from mediaFile.length() and calls getAbsolutePath() and getName(), and nothing reads any of those results. These are plain getters, so dropping them leaves the collection, the log line and publishProgress unchanged. The edge cases to keep intact are the directory filter and the isFile check, which I leave alone. A quick manual check should confirm two things: the Facebook banner still appears inside the google_banner container, and the image count matches what it was before. The related tidy-up in ImageViewActivity's ad fallback is similar in spirit.